Several settings screens (phone change, password change, email binding, account deletion) each build their own full-width confirm button with a loading spinner. The copies are identical except for label, loading flag, action and sometimes colour, so they are easy to let drift apart. These screens should share one confirm button whose look and loading behaviour stay the same everywhere, with less boilerplate per screen.

Right now SettingsPhoneScreen ends with a Material3 Button that calls viewModel::submit and is disabled while state.isSubmitting is true. It uses fillMaxWidth, a height of 52.dp and RoundedCornerShape(16.dp). While submitting it shows a 20.dp white CircularProgressIndicator with strokeWidth 2.dp, and otherwise it shows the text "确认更换". The password, bind-email and delete-account screens carry the same block almost word for word. Only the label, the loading field (loading, isLoading or isSubmitting) and the onClick differ, and DeleteAccountScreen also passes ErrorRed container colours. I want one shared settings composable that takes a label, a loading flag, an onClick and optional button colours, and I call it from each screen. A wider generic button abstraction would be more than this needs.

The colours parameter has to be optional with the default button colours, so the phone, password and email screens keep their current appearance and only the delete screen overrides it. In this file the call becomes SettingsSubmitButton("确认更换", state.isSubmitting, viewModel::submit). After that, the size, RoundedCornerShape, Button, CircularProgressIndicator and Color imports have no use here and should go. In the other screens I have to check each import is really unused before removing it, for example ButtonDefaults stays in the delete screen. A test or preview should confirm that the button is disabled and shows the spinner while loading, and that it shows the label and fires onClick when not loading.